The Presto dialect generator builds its own XOR expansion inline, duplicating logic that the shared base generator already provides for boolean XOR. Presto's XOR output should come from that single shared implementation, so future fixes apply everywhere and the dialects cannot drift apart.

Right now the "xor" transform in PrestoGenerator is a lambda. It renders the "this" and "expression" operands and returns (a AND (NOT b)) OR ((NOT a) AND b), so each operand's SQL appears twice. The base Generator already has a public boolXorSql(Expr) that renders the same two operands. I believe it produces the same expansion, but I still need to confirm its return string matches the inline one exactly, parentheses included. If it does, the Presto copy is just redundancy, and any change to one could quietly diverge from the other.

The fix is to register the transform as the method reference this::boolXorSql, so there is a single source. The explanatory comment moves to the base method as Javadoc. I considered leaving the lambda and only calling the helper from inside it, but a method reference is simpler and matches how other transforms delegate.

A test should pin Presto's exact XOR output for a simple a XOR b, including the parenthesization. It should also pin a case with compound operands, to make sure precedence still holds when each operand is repeated.